The remote-key test for the quick message listener is too forgiving. It rewrites the recorded player calls with regular expressions and compares only a bare method name. So it cannot tell a direct player callback from one routed through controlCommand. It also never checks that the channel-active query happens, or that the query carries the key's own byte. A wrong routing or a missing query could slip through unnoticed. I want the test to assert the exact sequence of recorded calls for each key, so that regressions in how keys are dispatched actually fail it.

Today the test feeds each key byte into tv.plugin.quickListener.onQuicklySendMessageRecieved and turns tv.player.calls into a string. It then strips an optional leading "controlCommand[onCheckQuicklyChannelActive, [n]]" entry with replaceFirst. If what remains is a single controlCommand with an empty argument list, it reduces that to the command name. Finally it deletes every square bracket. The result is compared to a bare name such as "onVolumeUp" or "onSwitchToSniff".

That normalisation throws away exactly what I care about. A direct "onVolumeUp[]" and a "controlCommand[onVolumeUp, []]" both collapse to "onVolumeUp", so the test passes whichever route the listener takes. The leading check is only removed if present, so a listener that skips the channel-active query still passes. The regex accepts any signed number as the query's argument, so passing the wrong byte passes too. The comment in the loop says each key first asks the app whether the quick channel is active, and the assertion does not actually enforce that.

I'd rather drop the string surgery than make it stricter. The clearest statement is an expected list. It starts with the check call carrying the key value, then optionally holds the one dispatched call, written exactly as the fake player records it. That means the table entries become full call strings: "onStop[]" for direct callbacks, and "controlCommand[onReboot, []]" and the like for the control commands. An empty expectation still means only the check call should appear, as for 52 and 100. I also switch the table to strings so the key can go into the expected check text directly. Byte.parseByte then produces the byte, which removes the awkward (byte)(int)(Integer) cast. The hex keys become decimal: 0x60 is 96, 0x61 is 97, 0x71 is 113, 0x72 is 114. All of these fit in a signed byte, so parseByte accepts them.

There are two things I still need to confirm in the fake player. First, that calls is a List of String whose equals works against an ArrayList. Second, that it formats the byte argument in decimal, so that "[96]" matches what it records. If it stores something other than strings, the comparison would need adjusting. Since the message now carries the full list, the old habit of appending the calls string to it isn't needed; a failure will print both lists.

The test should pin down, for every key, the exact ordered calls. The channel query comes first with the right byte, followed by exactly one correctly routed call or nothing at all. The code after the loop, starting with another calls.clear(), is left as it is.